The N02 test for the learning audio list only checks that picking "金匮要略导读" starts MusicPlayerActivity. It never opens the player or looks at it. As a result, the player's control buttons could lose their labels without any failure. The test should also make sure that the player shows the words 后退15秒, 上一首, 播放/暂停, 下一首 and 前进15秒 on its controls, so that users see what each button does.

Right now AudioListActivityTest clicks the row titled "金匮要略导读" through the adapter's OnItemClickListener. It then asserts with assertEquals that the next started activity's component class name is MusicPlayerActivity, reading it through shadowOf(audios).getNextStartedActivity(). That proves the intent targets the right screen, but the player is never created, so its layout goes unchecked. Other tests across the app are being given the same kind of check, that buttons carry their words.

I want to replace the class-name assertion with openNext(audios, MusicPlayerActivity.class), which is already statically imported and probably launches the started intent and returns the activity. Then I assert with LearnTestSupport.shows that each of the five control words is present, passing the word itself as the assertTrue message so a failure names the missing label. Opening the activity still checks the target class, so no coverage is lost. assertEquals and shadowOf become unused and can go, and I need imports for shows and assertTrue. No playback service is bound, so the player has to build its screen without one. Its labels should not depend on playback state, but I still need to confirm that the screen renders those texts at start.